The chat-message screen's Dagger component no longer lines up with the framework it builds against. It still points at the old member injector for the base activity, and at the repository manager in its old package. Its builder exposes setModule and setFrameworkComponent. Other screens in the app are moving to chatMessageModule(...) and initialize(appComponent). ChatMessageComponent needs to compile against the reorganised framework and offer the same builder vocabulary as its sibling screens, so callers can assemble it the same way.

Right now DaggerChatMessageComponent imports BaseActivity_MembersInjector and calls its injectMPresenter to put the presenter into ChatMessageActivity. It also imports RepositoryManager from the framework's manager package. The framework has probably moved RepositoryManager into a repository package and replaced the per-base-activity injector with a shared presenter injector. The sibling components (Chat, CatHome, CanJoinTeamList) are all switching to PresenterInjector, and UserIntro already uses it. If this one stays on the old references it probably won't compile once those moves land.

I'm keeping the injection logic the same and only changing where it routes. injectChatMessageActivity still takes presenterProvider.get() and hands it to the activity, now through PresenterInjector.injectPresenter. I'm not adding any extra member injections here, unlike the CanJoinTeamList component, which also injects an image loader. For the builder, I'm renaming setModule to chatMessageModule and setFrameworkComponent to initialize so they match the other builders. The bodies stay as they are: each still runs Preconditions.checkNotNull on its argument, and a repeat call still overwrites the stored value. Call sites that build this component with the old method names still need a look and must switch to the new ones. I'm not defining the PresenterInjector signature myself, so I need to confirm it accepts a ChatMessageActivity.

A test should build the component with chatMessageModule and initialize and then inject an activity. It should check that the presenter field is set, and that it is the same instance on repeated gets if the provider is scoped. It should also check that passing null to either builder method still throws NullPointerException immediately.